The dictionary fragment has to use the shared translator-input layout binding rather than its own dictionary-specific generated binding. That keeps its input screen consistent with the other translator inputs, and it lets the dedicated dictionary layout binding go away without breaking this screen.

The fragment now imports FragmentDictionaryBinding from the app's generated databinding package. It probably passes that type to BaseFragment and wires the EditorInfo IME action through it. I want it to rely on TranslatorInputBinding from app.ui.binding. The least disruptive way is to import that class under the alias FragmentDictionaryBinding. Then the BaseFragment type argument, the inflate call and every view reference keep compiling without renaming them across the file. Renaming every usage would be cleaner to read, but it would touch far more lines for no change in behaviour.

The risk is that the alias only works if TranslatorInputBinding exposes the same view ids and an inflate signature compatible with what BaseFragment expects. I still need to check that, along with any other files that reference the old dictionary binding. A test should pin down that the fragment inflates, and that the search IME action still triggers the dictionary lookup through the view model.